AgentKernelImpl is still typed against the old resolver type, while the rest of the agent, including AppAgentConfigManager, now takes a single NameResolver. The kernel should accept and keep a NameResolver so one resolver instance can pass from kernel to config manager without adapters. Until then the module stays inconsistent and probably does not compile.

AgentKernelImpl imports AgentResolver, stores it in the final field resolver, and takes it as a constructor parameter after agentArguments and before configDir. Other classes have been consolidated. AppAgentConfigManager's field and constructor parameter are now NameResolver where they used to be ResolverService, and the ConfigKeys and ConfigProperties call sites are being unified the same way. The kernel is left on the old type, so passing its resolver on to the config manager no longer lines up. The least-effort fix is to change the import, the field type and the constructor parameter to NameResolver, keeping the field name and parameter order so callers only change the type they pass.

Wrapping AgentResolver in an adapter would keep two types alive for one concept, which works against the consolidation. Whatever constructs AgentKernelImpl, probably the agent bootstrap, still needs a look so it passes a NameResolver. Any code that calls AgentResolver-specific methods on resolver also needs checking. A test should build the kernel with a NameResolver and confirm the same instance reaches AppAgentConfigManager.